The playback methods on the NVR operations interface have names that say something other than what they do. For example, the method that pauses playback is called syncNvrTime, and the one that lists playback records is called exportRecord. Anyone reading the presenter or adding a caller gets misled. I want each method named for the playback action it actually performs, with no change in behaviour.

In the implementation, syncNvrTime logs in and then calls FosNVRJNI.PausePBVideo. Its inline comment says the result maps the same way as in getNvrConfig, which is probably the resume counterpart. exportRecord fills the shared recordList with playback records for a time window. getRecordFiles opens playback for a single segment's sTime/eTime, and getDiskInfo closes it. Both of those throw NotInUiException when called off the main looper. The presenter's startPlaybackSession and stopPlaybackSession call getNvrConfig and syncNvrTime, so the mismatch is plain at the call sites.

I am renaming in place rather than adding new methods or keeping deprecated aliases, because every caller I know of is in the presenter and the implementation. Even so, I still need to check the project for any other NvrOps implementers or callers. Parameter lists and the NotInUiException contracts stay exactly as they are. That includes closeNvrPlayback still taking a parameter named diskId, even though the presenter passes a channel. The recordList doc comment and the "same way as" comment have to follow the new names. A test should confirm that each renamed method still reaches the same SDK call with the same arguments, and that the main-thread check still throws.